The start/stop action that wires the task screen uses names that are hard to read: the binder type, the connection and connector types, the node's output relay reached through q.n().e(), and the mappers' lowercase instance fields. The rest of this screen (TaskNode, ActionHandler, OverallCostsInfoNode) is moving to the readable binder and RIBs API names. This action should match them, so that a reader can see what is bound to what and under which lifecycle. The behaviour must stay exactly the same.

Today TaskStartStopAction runs with a start/stop binder as its receiver and registers two bindings on it. The first goes from the node's taskState to the view, through StateListMapper wrapped in a connector. The second goes from the view to the node output, reached as q.n().e(), through EventMapper. Both bindings are built with a trailing null and 24. The types d2.c_2, d2.d_2 and e2.a_2 are unclear names, so the code is hard to follow. TaskNode is being changed to extend Interactor, to override onViewCreated and onCreate, and to reach its rib through getRib(). This action has to follow, otherwise it calls members that no longer exist.

I will type the receiver as com.badoo.binder.Binder and register each binding with bind(new Connection<>(from, to, connector)). Each mapper is wrapped in NotNullConnector. The output comes from getRib().getOutput(). Since Lambda is being given a type parameter here, it becomes Lambda<Unit>. I am using the three-argument Connection form and dropping the explicit null and 24. That is only correct if the defaults give the same name and behaviour, so I need to confirm it. ActionHandler takes the other path and passes null explicitly. The one real constraint is that both bindings stay in the same start/stop scope, and that does not change.

Other files have to change with this one. StateListMapper and EventMapper need INSTANCE fields, and TaskNode needs its new base class. A test should check four things. Each start registers exactly two bindings. State passes through StateListMapper to the view. View events pass through EventMapper to the rib output. Both bindings stop when the view lifecycle stops and start again when it restarts.